The media picker asks for camera permission through the older permission helper, so users get a bare system prompt with no description of why the camera is needed. The picker should use the dialog-based permission flow, which shows that description, and its image-compression logging should go through the web module's current logger, so it matches the rest of the app.

Today `checkCameraPermission` calls `PermissionHelper.getInstance().requestPermission` with CAMERA. Its lambda runs with a `PermissionRequest` as receiver, and `setupPermissionRequest` wires `onGranted` and `onDenied`, both getting the permission list. I want to move to the dialog-based helper in `app.permissiondialog`. Rather than renaming every reference, I'll alias `PermissionHelperByDialog` as `PermissionHelper` and its nested `Request` as `PermissionRequest` in the imports. That keeps `setupPermissionRequest`'s signature and the receiver-style lambda unchanged. The entry point on the new helper is `request` rather than `requestPermission`, so that call changes. Its `onGranted` callback apparently supplies no permission list, so I'll call `onCameraPermissionGranted(emptyList())`. I still need to check that `onCameraPermissionGranted` only needs to know the permission was granted and never reads the list's contents. `onDenied` still passes its permissions through.

The web logging moves from `WebLogs.logger` to the top-level `logger` in `app.webview`. I'll alias it as `webLogger` so it can't be confused with any other logger in the file. The compress message stays the same. A test should pin down that a granted camera permission goes on to the camera path even with an empty list, and that a denial still reaches `onCameraPermissionDenied` with the denied permission.